The fingerprint auth callbacks name their catch variables and locals with numbered suffixes (ignored2, ignored3, listener2). These read like leftovers and make the handlers harder to follow. Give them plain, consistent names without changing how any error or retry behaves.

In EncryptAuthCallback, the catch clauses are named ignored, ignored2 and ignored3. The IllegalStateException branch copies fingerprint.callback into listener2, and if it is non-null it restarts authenticateForEncryption with activity and password. PlainAuthCallback has the same pattern with ignored2. The numbering adds nothing. Each catch parameter has its own scope, so all of them can be called ignored. The local can simply be listener. The names are unclear, and a reader could wrongly assume the suffixes mean something.

I am renaming only. The null check and the local copy stay, because the copy lets the compiler smart-cast the mutable callback property before it is passed on. The order of the catches, the onError calls and the "restart without reporting onError" comment all stay as they are. I will update both callback classes so they read the same way. Since behaviour does not change, no new test is needed. Existing tests should still show onError for GeneralSecurityException and UnsupportedEncodingException, and a restart on IllegalStateException.